The meals update banner and its analytics are typed on RestaurantDetailsState. That is a presenter state whose Loading and Loaded cases really stand for "meals home" versus "a specific restaurant". The banner appears on the meals home screen too, where no restaurant is involved, so borrowing the restaurant-details state is misleading. It also ties banner tracking to that presenter's lifecycle states. I want the banner's parent context to have its own clear type. The analytics categories, page names, labels and restaurant dimensions must stay exactly as they are now.

Today MealsUpdateStatusNotifier takes a RestaurantDetailsState through observeStatusChanges. It passes that value into UpdateStatusFlow, StatusCollector and trackStatus, and from there into MealsBannerAnalyticsData. MealsBannerTrackerImpl then branches on Loading versus Loaded. Loading picks the MealsHome category with a Banner suffix, the MealsHome page name and no restaurant dimension. Loaded picks the RestaurantDetails category and page name, joins restaurant name and id with a pipe, and prefixes the label with Banner. MealsHomeFragment seeds the banner with RestaurantDetailsState.Loading, even though "loading" is not what it means there. The value only says which screen hosts the banner.

I am introducing a dedicated sealed type, MealsBannerParent, with a Loading case and a RestaurantDetails case that carries restaurantData. I am not adding a "home" case to RestaurantDetailsState, because that would leak banner concerns into the presenter's state. In the notifier the change is just the parameter type at every hop from observeStatusChanges down to trackStatus. The cold-flow behaviour and the status pairing stay as they are.

Other places have to change as well. MealsBannerAnalyticsData gets the new field type. The tracker's when expressions must cover both new cases so they stay exhaustive, and its is-check in getBannerLabel moves to RestaurantDetails. The fragment's initial Observable.just changes. Whatever maps a loaded restaurant into the banner's parent probably needs updating too, and I still need to look at where RestaurantDetails values are built. A tracker test should pin down the category, page name, label and dimension strings for both cases, so the rename cannot quietly change what gets reported.